The store detail screen no longer compiles against the components it uses. Its calls to the option selection, discount info and coupon list dialogs, the snackbar host and the bottom button bar still use parameter names those components no longer accept. It also treats the snackbar result as a Material enum, and its share callback takes a plain string, while the host fragment passes a message with a script, title, redirect URL and image. The screen should build again and keep its current behaviour: same dialogs, same events sent to the view model, and the cart opening only when the snackbar button is tapped.

StoreDetailScreen collects state from StoreDetailViewModel, shows a snackbar after adding to cart, and opens three dialogs when their state is ShowDialog. At present every one of those call sites uses names that have drifted from the callee. The option selection dialog is called with storeOptionSelectionViewModel, storeOptionSelectionData, onClickBackPress, onChangeDisplay, onClickSubmit and onSelectedCount. The discount info dialog is called with couponDownloadEnabled, couponCampaigns, onClickClose, onDownLoad and discountDetailViewModel. The coupon list dialog is called with onDownLoad and storeDetailCouponViewModel. StoreDetailBottomButtonContent gets onClickShare and onClickPurchase. None of these compile against the current signatures.

Matching each argument to the new parameter by meaning, not by position, also keeps how the events are wired. The old names hid what each callback does: onClickBackPress sends SuccessAddToCartEvent and onClickSubmit sends DismissStoreOptionSelectionDialog. In the new shape, onSuccessAddToCart sends StoreDetailEvent.SuccessAddToCart, onSuccessDirectPurchase sends SuccessDirectPurchase(it), onDismiss sends the dismiss event, and onSaveStoreOptionSelectionData sends SaveStoreOptionSelectionData(it). For the discount dialog, couponDownloadEnabled goes to couponDisplayEnable, the campaigns go to couponCampaign, and the close and download callbacks become onDismiss and onCouponDownloadClick. The coupon list takes onAllCouponDownloaded and viewModel. I rename the arguments, and of the view model events only SuccessAddToCartEvent changes, to SuccessAddToCart. The discount dialog's own internal action names change elsewhere, so its internals are not my concern here.

The snackbar is the delicate part. The existing comment says showSnackbar suspends until the snackbar goes away, and the cart opens only on a tap, not on a timeout or swipe. The code compares the result against SnackbarResult.ActionPerformed. The show call used here now appears to return a Boolean, probably true only when the action is performed. So I test the Boolean directly and drop the SnackbarResult import. I still need to confirm that true means "action tapped" and not "shown", or the cart would open on a timeout. CDSSnackbarHost now takes bottomMargin rather than bottomOffset. The coupon list dialog also moves its own host from bottomPadding to bottomMargin, so SNACKBAR_BOTTOM_OFFSET keeps the same meaning in both places.

shareSocialMessage changes from a String callback to one taking SocialMessage. The fragment side now calls ShareUtils.shareContent with msg.script, title, redirectUrl and imgUrl. It needs the whole object, and a string would lose three of those fields. I could change the fragment to pass only the script, but that would drop the title and image from the share sheet, so the type should widen instead.

Two smaller additions keep the file compiling. The screen holds optionSelectionSheetState and passes it to a bottom sheet dialog. That sheet API is probably still marked experimental in Material 3, so I opt in to ExperimentalMaterial3Api at the function level. The view model's third type parameter is StoreDetailEffect, while the code that collects view events probably refers to it as StoreDetailViewEvent. Importing StoreDetailEffect under that alias keeps those branches unchanged; I will check that nothing in the file expects a separate type by that name.

A test should check the following. Tapping the snackbar action calls navigateToCart, and dismissing it any other way does not. Each dialog callback submits the matching StoreDetailEvent, especially that add-to-cart success and dismissal are not swapped. The share callback receives the full SocialMessage. Beyond that, the main check is that this file, StoreDetailScreenContent and the dialog files compile together.